The confirm-changes step of the dataset import wizard should show only the file names of the chosen data file and AML file. On systems whose paths use "\" as the separator, it shows the full absolute path instead. That clutters the summary and is inconsistent with other platforms. The step should show just the bare file name everywhere.

When the confirm step fills its labels, it takes the absolute path of the data file and of the AML file. It keeps whatever follows the last "/". A comment already notes the flaw: on a path that uses "\" there is no "/", so lastIndexOf returns -1 and substring(0) gives back the whole path. The same hard-coded "/" appears in both the dataValue and amlValue code, so both need fixing.

The smallest fix that keeps the current substring approach is to search for File.separator instead of the literal "/". This needs an import of java.io.File, and the outdated comment should go. Calling getName() on the File would also work, and it is probably cleaner. I keep the separator version so the code stays close to what is there now. A test should check that a path with the platform separator ends up as the bare name. It should also check that a name with no separator comes through unchanged, since -1 + 1 gives substring(0).